The order flow has several holes. When free delivery starts at 0.00, "结算" with nothing selected should still refuse with "请选择您需要的商品 ". When an order is refused because no delivery address is chosen, the "提交订单" button stays disabled, so the user cannot try again. When the chosen address belongs to a different community from the one currently selected, nothing warns the user before the order is sent. In the delivery-time picker, picking the blank first day should say "请选择送达时间" and keep the time already chosen. Each of these can leave an order stuck or sent wrongly.

The cart screen seems to decide whether "结算" may go ahead partly from the `send_start` threshold. When that threshold is "0.00", an empty selection probably passes the amount check and goes to the order screen. The test should set `send_start` to "0.00" and toggle "全选" twice, so that nothing is selected. Tapping "结算" must then still give "请选择您需要的商品 ". The "nothing selected" check has to run before any check against the threshold.

On the order screen, submitting probably disables `tv_tijiao` to stop double orders. It is likely only re-enabled on success or on a server reply, not when the local "请选择收货地址" check refuses the order. I want every early return after the disable to re-enable the button, or the disable to happen only after the local checks pass. The test picks a time, submits, taps "继续下单" on the first prompt, waits for the address toast, and then asserts that `tv_tijiao` is enabled. Once that holds, the same order can be sent again.

The community check is new behaviour. The current community appears to be kept under the key "id" through `Futil.saveValue`. The test switches it to "3" while the 李四/王五 address is being created, so that address belongs to community 3, and then switches it back to "1". Submitting with that address should then show a question that names the address's place, with `tv_villagename` reading "幸福路2号". "不，谢谢" must close the question without ordering. Once the current id is "3", submitting must skip the question and move straight on to the next screen. I still need to check where the address keeps its community, so the comparison uses the right field.

The time picker shows a blank entry at position 0. Today, choosing it probably falls through to the "选择时间有误!" path or sets an empty date. It should instead toast "请选择送达时间" and leave `tv_dilieverdata` unchanged. The test asserts the text both before and after that pick. Nothing else in the file should need to change beyond these test steps.